The favourites tab title and the other toolbar and tab-bar composables fetch their strings through opaque helpers such as p2.g_2.a. That makes the code hard to read and maintain. They should use the standard, named Compose resource APIs instead, with the same visible text.

Right now the favourites tab content resolves TabBar_favourites with p2.g_2.a(id, composer) and passes the result to TextComponents.instance.overlineText. The remaining arguments are placeholders, with a trailing 1022 mask marking them as defaults. The helper's name says nothing about what it does. The same pattern shows up in the settings toolbar, the legal-details bar and the more tab, along with h1.b_2 lambdas, composer.s()/x() and h_2.b for vectors. I'm moving all of these to their readable equivalents in one sweep so the files stay consistent.

Here I only swap the string lookup to StringResources_androidKt.stringResource(id, composer, 0). The extra 0 is the changed-flags argument that the old call did not pass. I leave every other overlineText argument, including the 1022 mask, untouched, so rendering should not change. In the other files I keep the lambda keys the same, because changing them would discard remembered state. A check should confirm the favourites title still shows the localized "favourites" string.